The plan list screen's presenter factory is built on dependency-injection types and methods with unclear names (the factory contract, the members injector, the provider and a helper that runs injection), and its single factory method is also just called `a`. This makes the code hard to read and keeps it out of step with the rest of the plan screens, which are moving to the standard Dagger and javax.inject interfaces. The factory should be expressed against those standard interfaces. Its behaviour must stay the same: every presenter it hands out is freshly constructed and has its members injected.

Right now `PlanListPresenter_Factory` implements `b_2<PlanListPresenter>`. It holds an `a_2` members injector and a `javax.a.a_2<FeedbackView>` view provider. Its overridden `a()` builds `new PlanListPresenter(viewProvider.a())` and passes it, along with the injector, through `c_2.a`. The comment says why this matters: a presenter created with plain `new` would keep a null repository. The logic is sound. The problem is that every type and method name is opaque. The schedule factory, and the members injectors for the list, video and schedule screens, are moving to `Factory`, `MembersInjector`, `Provider`, `get()` and `injectMembers`. If this file keeps the old types, it will no longer line up with `PlanListPresenter_MembersInjector`, which now implements `MembersInjector`.

I'll swap the imports for `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `javax.inject.Provider`. I'll rename the override to `get()` and route construction through `MembersInjectors.injectMembers`. The schedule factory dropped an untyped `a()` that delegated to `get()`. I won't add a bridge like that here. This class already implements the generic type, so overriding `get()` directly is enough.

The constructor asserts, field names and `create` signature shape stay as they are, and the asserts still only fire when assertions are enabled. The members injector's static method is now `create` instead of `setParent`, so wherever the component wires these pieces together probably needs a look. A test should check three things: `get()` returns a presenter whose `repository` comes from the repository provider, each call yields a new instance, and each call asks the view provider again.